The gas station detail screen never notices location updates that arrive while it is open. Since the home resets location when it starts, the screen can keep showing a stale station. It should follow incoming locations and show the nearest station again.

GasStationDetailActivity holds a LocationManager2 and a FuelStationViewModel, but nothing in it listens for locations. A location that arrives while the screen is visible therefore never reaches the view model, and the station on screen stays whatever it was when the screen opened. The home probably restarts location at its own start, and this screen has to follow that. I'll register a CatalogListener whose onChangeLocationRequest sends GasStationEvent2.LocationChanged to the view model and whose onNoLocation does nothing, so a missing fix leaves the current station in place.

I'm tying registration to onStart and onStop rather than onCreate. The manager should only call back while the screen is visible. Detaching in onStop also keeps the manager from holding on to a stopped activity. I'm holding the listener in a field so the same instance is passed to restartWithCallback and detachCallback. I still need to check that restartWithCallback is the right call here rather than a plain attach. A test should open the station screen from the home and check that a delivered location leads to the nearest station being shown.